The amenity toggle listener in the "more filters" screen does not build against the rest of the project. It refers to a fragment class, a selection-state holder and a list-sizing helper under names that do not match what the project actually provides. Its click handler also uses a method name that the item-click interface does not declare, so the override fails. The listener should line up with the real fragment, the shared boolean holder the caller passes in, the standard collection helper and the interface's click method. Its behaviour must not change: clicks still toggle amenities and adjust the result count.

The listener keeps two things: the fragment and a flag holder. On each click it records whether `unitAmenities` was non-empty before the click. It then maps the current amenities to their values and toggles the entry at `i + 4` in the option list. The doc comment's example is that position 2 toggles entry 6. A new entry is added with its flag set to true. If nothing was selected before, `resultCount` goes up by one through `MiscUtils.addBoxed`. If the list ends up empty after having had a selection, the count is adjusted the other way. A null count stays null in both cases. None of this logic is wrong. The trouble is that the file is written against `MoreFiltersFragment`, a `SelectionTracker` with a `hasSelection` field, `IterableUtils.defaultSize` and an `onAmenityClick` override. Those names do not match the fragment class, the holder the caller creates, the helper in use, or the method `ItemClickListener` declares.

I want to switch to the real names and keep the body as it is. The fragment becomes `MoreFilterFragment`. The flag holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, with `element` in place of `hasSelection`. That fits the caller sharing a captured boolean with this listener, which is probably why a plain ref type is used and not a custom tracker. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and the method becomes `onItemClick(int, View)` so that `@Override` resolves. I considered adding a small `SelectionTracker` type and keeping the old names. That would only create a second holder next to the one the caller already owns, so I am adapting the listener to the caller instead.

The constructor call site still needs a look, to confirm it passes a `BooleanRef` and a `MoreFilterFragment` in that argument order. The `unitAmenities` and `resultCount` fields on the fragment also need checking, to confirm they are reachable under those names. I also need to confirm that nothing else still calls `onAmenityClick` directly.

A test should pin down the toggle behaviour. A click at position i affects option i + 4. Adding the first amenity bumps the count by one. Adding a second amenity leaves the count alone. Removing the last one goes through the empty-after-selection branch. A null `resultCount` stays null. After each click the shared ref's `element` should reflect whether anything was selected before that click.